The QR scan click handler no longer builds against the Kotlin helpers for app settings, the pictures directory and crop options. The "open settings" action and the gallery-pick-then-crop flow need to compile and behave as before, so that scanning from an image still works.

QRScanClickListener is Java, and it calls ActivityUtils.openAppSettings, PicturesDirs.getPicturesDir and CropOptionsFactory.createCropOptions as if they were static methods. All three are Kotlin `object`s. Unless a member carries @JvmStatic, Java only sees it as an instance method on the singleton, so these calls fail to resolve. PicturesDirs and CropOptionsFactory are also declared `internal`, which makes them awkward to call from Java. I am making both public objects.

One option is to annotate the Kotlin members with @JvmStatic. I would rather go through INSTANCE at the Java call sites, which leaves the Kotlin declarations alone. Other Java listeners need this too, for example QRCodeClickListener with ViewImageUtils.INSTANCE. Kotlin callers such as NotificationActivity call ActivityUtils.openAppSettings directly.

The behaviour should stay the same. Case 1 still opens the app settings page. The CropRequest still gets the pictures directory and createCropOptions(false). getPicturesDir returns an empty string when the context is null or has no external Pictures directory. A test should check that both paths reach these helpers and that the crop request carries the expected directory.